The V2 game download notification helper loads game icons with schedulers referenced through the unclear names `le.a_2.d()` and `de.a_2.a()`. Readers can't tell which threads the work runs on, and the code doesn't match the readable RxJava scheduler usage being adopted in related classes. The goal is for the icon loading to plainly use standard RxJava schedulers, with the existing threading behaviour unchanged.

In the V2 helper, two `Rx2Creator.createObservable` chains load the game icon bitmap: one through GLImageLoader's download with a 64dp size, and one reusing a cached `bitmap` or calling `loadBitmap`. Both chains then call `subscribeOn(le.a_2.d())` and `observeOn(de.a_2.a())` before storing the result in `iconBitmapMap`. Those names say nothing about the threads. The related V1 helper and the game lock activities are moving to `Schedulers.newThread()` for the work and `AndroidSchedulers.mainThread()` for delivery, so I take `le.a_2.d()` to mean a new thread and `de.a_2.a()` the main thread. I will confirm that mapping before relying on it.

I'll use fully qualified names here rather than adding imports, so I don't need to check the rest of this file's import block. The operator names are already readable (`subscribeOn`, `observeOn`, `subscribe`), so only the scheduler arguments change. The notification updates inside `subscribe` touch `iconBitmapMap` and the notification, so they must still run on the main thread. A test should check that the bitmap is loaded off the main thread and delivered on it.